The network manager's connectivity checks have opaque names like A0N() and A0M(), and its factory is A01(). Readers of error components, alerts and receivers cannot tell what is being checked. The methods should have descriptive names, with every caller updated and behavior unchanged.

Here AgoraSurfaceErrorComponent picks the error type from fbNetworkManager.A0N(). When it returns true, the component shows GENERIC_ERROR, and otherwise INTERNET_ERROR. The body of A0N() checks that the active network is non-null and connected. A0M() adds a check that the network type is Wi-Fi, and A01 simply builds a new manager from the injector context. What these names mean is unclear from the names alone, which is why callers carry comments explaining them. I will rename them to isConnected(), isConnectedToWifi() and getInstance(). This is a rename only, not a wrapper or alias, so nothing keeps calling the old names.

Every call site has to move together: the error components, the surface section, the connectivity alert job, the survey error handler, the connectivity receiver and QuickPromotionEventManager. Other callers probably exist and still need a search. The nearby comments still mention A0N() and deserve a look. A test should pin down that a connected network yields GENERIC_ERROR, no network yields INTERNET_ERROR, and a null active network counts as disconnected.